The exam screen's title bar has a share button on the right that should show its picture. No test checks that the picture is visible when an exam opens. If it goes missing, users lose the share action, and nothing in the test suite would catch it. A test should confirm the picture shows.

Today the exam test starts the "Agent level test" from the first question, follows into the exam activity, and checks only that the first question's text is shown. It never looks at the title bar, so a missing share picture on the right would go unnoticed. The TitleBar widget exposes its right-hand image through getImgRight(). I can cast the view found by R.id.title_bar to TitleBar and assert that this image isShown(). The TitleBar import from com.tellelia.widget is needed for the cast.

I am making the same kind of check in other screens' tests: the consult market page, the feed post, and the question library. Where the right slot holds text, as with Submit, Publish and Finish, those tests tap or match on the string instead. The check should run right after follow() returns the exam, before any answer is tapped. That pins down the initial state, and isShown() also fails if a parent view is hidden.